TaggedWrapper's UPC-A encoding method is named encodeUpcA, and it calls the same name on the underlying BarcodeEncoder. The encoder contract uses a generic barcode-encoding entry point. This class should override that entry point so callers going through the common writer interface reach the UPC-A logic.

Today TaggedWrapper overrides encodeUpcA(contents, format, hints). It rejects any format other than Symbology.UPC_A with an IllegalArgumentException, pads the contents with a leading "0", casts originalMap to BarcodeEncoder, and delegates with Symbology.EAN_13. The encoder interface is probably being unified around a single name, encodeBarcode, with the same signature. If so, the encodeUpcA override and the inner call would both stop matching it. In a related file, imports now alias TaggedWrapper as UpcWriter and pull BarcodeEncoder and BitGrid from new packages, which fits a shared interface.

I'll rename the override and the delegated call to encodeBarcode, keeping the signature, the UPC_A guard, the padding and the EAN_13 delegation exactly as they are. Keeping a separate encodeUpcA alongside would only leave a stale name. Any remaining callers of encodeUpcA elsewhere still need a look. A test should check two things. Encoding a UPC-A string through encodeBarcode should give the same BitGrid as EAN-13 encoding of "0" plus the input. A non-UPC_A format should still throw.